In the profile identity card, recycled rows misbehave in two ways. First, when one row's stub has been inflated, other holders that are bound later never inflate their own stub, so their expanded section is missing. Second, the travel-location text is filled in by a background lookup. When a holder gets rebound before that lookup finishes, the old result can overwrite the new row with another user's location. Each row should show its own section and only its own current location.

Today the provider keeps a single `isViewStubInflate` flag, and `viewStub.inflate()` runs only when that flag is false. The flag sits on the provider, not on the holder. Once any holder has inflated its stub, every other holder created afterwards skips inflating, even though its own stub was never inflated. The fix is to key the decision on the holder's own stub. An inflated ViewStub removes itself from its parent, so `viewStub.parent != null` means "this holder hasn't inflated yet". That condition stays true for a fresh holder and false after its first inflate, which covers rebinds of the same holder too. I keep the provider flag, since it still drives the re-measure path. Its doc comment needs rewording so it no longer implies the flag gates inflation.

The second issue is in the location formatting. It launches `CoroutineScope(Dispatchers.IO).launch`, does the database lookups, then sets the text on Main. Nothing ties that job to the TextView, so a slow lookup from an earlier bind can land after a rebind. I will store the returned Job in `textView.tag`. At the start of the travel-location block in convert, I cancel whatever Job is in `tvMyTravelLocation.tag`. That is simpler than threading a scope through the provider. Cancellation is cooperative, so I'll check later whether the withContext(Main) switch is reached only while the job is still active. The `as? Job` cast keeps any other tag value harmless.

A test should bind one holder and then a second, fresh holder, and assert that both show the inflated content. It should also rebind a holder with a second user while the first lookup is pending, and assert the final text belongs to the second user.